Several files import classes or functions under alias names. For example, PdfViewModel is imported as PdfContentsViewModel, and observeEvent is imported as observeData. A reader then looks for types that don't exist. The code should use the real names so it can be searched and understood directly.

In this dialog, PdfViewModel is imported under the alias PdfContentsViewModel. The shared view model field is typed with that alias, so it looks like a dedicated contents view model exists. The comment on the field says the view model is shared with the host activity so that page changes reach the reader screen. The alias hides that this is the same PdfViewModel the reader uses. The cause is purely naming, and behaviour doesn't change.

I could rename the class itself, but the sharing depends on it being the same PdfViewModel. Renaming would affect every user of the class. So I'm dropping the alias and using the real name for the import and the field type. The same cleanup applies elsewhere. In one file both the plain import and an alias of ActionOnlyNavDirections exist, and visibilityGone is also aliased as setVisible, so every call through an alias has to switch to the real name. The build should still compile, and the shared view model should still be resolved from the activity scope.